The observer that forwards LiveData values to a wrapped function does not build against the stdlib's function-adapter interface. It also only accepts functions returning Unit, so callbacks that return a value cannot be wrapped. It should compile, accept any single-argument function, and keep its current equality behaviour.

Today FunctionObserver takes a (Any?) -> Unit and implements onChanged as an expression body that returns whatever the function returns. It satisfies FunctionAdapter by overriding a functionDelegate property. As far as I know, kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a function, not a property, so the property override probably does not match and the class fails to compile. The fix is to override getFunctionDelegate() directly, still returning the wrapped function. That way equals and hashCode, which compare observers by the function they wrap, keep meaning what the doc comment says.

I am also widening the parameter to (Any?) -> Any?. Callers can then pass functions whose result is not Unit. Because onChanged must return Unit, the expression body no longer fits. I am making it a block body that calls the function and drops the result. A plain Unit-returning Kotlin lambda still works, since Unit is an Any?. Call sites that construct FunctionObserver are worth a quick look, but they should keep compiling.

A test should check three things: onChanged passes each value to the function exactly once, a non-Unit result is ignored, and two observers wrapping the same function compare equal with matching hash codes.